The permission checker's "lacks…" queries are misnamed: they return true when the cached answer grants the permission, not when it is missing. Callers read backwards, with negations like "if not lacks, hide". The names should say what the methods actually answer, with behaviour unchanged.

In the PermissionChecker interface, lacksPermission, lacksActionPermission and lacksActionPermissionOn pair with the has… methods and take the same arguments. In AccessPermissions they answer from the cache only and return false when nothing is cached. AllowAllAccessPolicy returns true from all three. Every caller treats true as "allowed": SceneListAdapter shows the run button on true, the scene click listeners act on true, and SettingsFragment and SceneTemplatesFragment hide things on false. The code is consistent; only the name contradicts it.

I could invert the return values to fit the "lacks" name instead. That would flip every implementation and every call site, which is riskier than a rename. Naming them hasCached… states both the polarity and the fact that a cache miss yields false, meaning "unknown" rather than "denied". So I rename the methods in the interface, AccessPermissions, AllowAllAccessPolicy and every caller, and fix the comments that mention the old names. Other implementations and callers still need a look. A test should pin that AllowAllAccessPolicy returns true for all three methods and that AccessPermissions returns false on an empty cache.